The local variable holding the preferences helper in the menu fragments is misspelled as mSPHelpet. It makes the code harder to read and search, and it is inconsistent with the SPHelper type it wraps. Rename it to the correct spelling in Menu and in MainMenu. The change should be cosmetic only, with no effect on how the nick, login or avatar are read and shown.

In Menu, the refresh code creates a local SPHelper named mSPHelpet. It uses it to read lanmeren.pref.nick and falls back to lanmeren.pref.login when the nick is empty. It also reads lanmeren.pref.avatar, loading the avatar only when that value is neither empty nor the literal "null". The name is a typo of mSPHelper. Because it is a method-local variable, renaming it cannot affect other classes or serialized state. I keep every call, key string and condition exactly as it is, including the repeated avatar reads, so the behaviour stays identical.

The same misspelled local appears in MainMenu in two methods. I fix it there in the same pass so that a search for mSPHelper finds every use and nobody copies the typo forward. I considered a wider cleanup, such as pulling the duplicated nick/login/avatar logic into a shared helper or caching the avatar preference in a local. I am holding that back so this remains a pure rename that is trivial to review. The only real risk is a missed occurrence, and the compiler catches that, since any leftover reference to the old name fails to build. No new test is needed. Existing behaviour around the empty nick, empty login and the "null" avatar string should pass unchanged.